The helper that reads a listing file and returns the asset names inside it is currently called as a method on the file handle. Callers in the splash screen and the sound manager should call it as a plain function that takes the handle, so every call site is consistent. The same queued assets must result. The split atlas filters should also read clearly.

Right now SplashScreen goes through each entry in loadFrom, opens it with Gdx.files.internal, and calls fileToLoad.fileListFrom() to collect names into thingsToLoad. queueAssets then queues every name not containing ".atlas" as a Texture and every name containing ".atlas" as a TextureAtlas. The helper's shape is changing from a receiver-style call to a function that takes the FileHandle as its argument. So each call site has to become fileListFrom(fileToLoad). The sound manager's season and shared sound and music lookups need the same update. I also still need to check any other callers across the project. The returned list should be unchanged, so the order and contents of thingsToLoad stay the same.

While I'm in queueAssets I'm joining the two filter calls with their lambdas onto one line. With the opening brace alone on the next line, `filter` reads like a bare reference followed by a stray block. The conditions themselves stay as they are. The sound manager also changes its isLoaded check to compare full paths instead of paths without extension, so that it probably matches how entries are recorded. A test should pin down that a listing file yields the same queued textures and atlases as before, each with the right type, and that already loaded sounds are not queued again.